The fund job tests cover only a few paths: searching for a fund and opening its detail, and buying through the SMS code step. Most of what a user can do from the fund detail screen, and the screens next to it, has no end-to-end check. That includes the favourite button, redeeming, setting up scheduled investment, changing the dividend method, the holdings and records screens, and adding a bank card. The detail screen's discussion preview should also show the fund's total post count, not the number of posts it displays. Tests are wanted for each of these flows, so that a regression in any request body or screen hand-off is caught.

The test class drives real activities through ARouter and stubs the backend with `answer(...)`/`ok(...)`. It then checks the outgoing bodies with `request(...)` and `awaitRequest(...)`. The search test opens `FundDetailActivity` from `FundSearchActivity` and waits only for the manager name "王经理". The purchase test goes through the card resource, the SMS code and `FundTradeResultActivity`. Nothing else a user reaches from the detail screen is exercised. These flows build the requests the backend actually executes, such as trade, redeem, plan and dividend change. A wrong field name or number format in them would not be noticed.

I mean to add one test per flow and extend the search test rather than restructure anything. For the discussion preview, I stub `/api/v1/fund/000001/posts` with a `count` of 12 and a single post. I then wait for "全部12篇讨论". Making the count differ from the list length is the point: it pins that the label reads the server's total and not the size of what is shown.

I prefer starting each flow from the detail screen by clicking the real button: `btn_optional`, `btn_redemption`, `btn_fund_pledge`, `tv_dividends_way`. The alternative is launching each target activity with hand-built extras. That would skip the hand-off, which is exactly where a missing fund code or name would slip through. The scheduled-investment test therefore checks that the header reads "现在定投 成长混合 (000001)", proving the extras arrived. Adding a bank card is reached by calling `RouterNavigator.openAddBankCard` directly, since that is how callers enter it. That needs the import, along with `Button`, `Spinner` and the new activity classes. `logIn`, `openDetail` and `enterCode` are probably shared helpers already in this class or `AppTest`. I still need to look at that before relying on them.

The assertions should fix the formats the backend depends on. Redeeming 100 sends `"shares":"100.0"`, and the later sell call carries the returned serial "R1". The plan sends `"amount":"500.00"` with `"frequency":"MONTHLY"`. The dividend change sends `"dividend_type":"REINVEST"`. The card SMS request includes the card number and `bank_serial` "ICBC". The cities fetch must carry `bank_serial=ICBC` once a bank is picked. On the display side, the holdings screen shows "1,200.50" and the records screen "1,000.00元", which pins the grouping and decimals.

Some cases need care. The favourite button toggles, so the test clicks, waits for "已自选", idles briefly and clicks again. It then expects a DELETE on `/api/v1/fund/optional/000001` and "+自选" back, covering both directions. For dividends, Robolectric does not feed an activity result to the caller on its own. So after `DividendsWayActivity` finishes, I pass its result code and intent back with `shadowOf(detail).receiveResult`. The detail should then show "红利再投". A second tap must give the toast "分红方式正在修改中，不可重复修改", since a change stays pending until it takes effect. In the bank card form, the province and city spinners are set to position 1. Position 0 is probably a prompt entry, which I should confirm against the adapter.

No production code should need to change if these flows already behave as intended. The tests are the deliverable. The short `idle` calls cover asynchronous callbacks and dialog timing. If any test shows a real defect, that belongs in a separate fix rather than a looser assertion.